Search returns too few results once earlier filters have matched something. The checklist-item and multi-word stages get far less room than the overall cap leaves, so valid matches are dropped. Each stage should fill the remaining space up to the 50-result cap.

Each filter stage in searchFromDb computes how many more results it may fetch. It does this by subtracting allSearchResults.size from the previous stage's limit. That previous limit was already reduced by the results gathered before it, so earlier matches get subtracted twice. For limitForMultipleWords this is plain from the code: limitForCheckList already has the size at that point taken out, then the checklist results are added, and the whole new size is subtracted again. limitForNotes is probably built the same way, so limitForCheckList likely has the same flaw. As results pile up, the limits shrink much faster than they should and can go to zero or below early. The `> 0` guard then skips a stage entirely.

I'll compute each remaining limit directly from the total cap of 50, minus the current allSearchResults.size. I could keep chaining and subtract only what each stage added, but that is easier to get wrong. The bare 50 now appears twice, so I still need to check whether a shared constant, or the value behind limitForNotes, should be used instead, and how loadNextPage paging relates to the cap. A test should seed, say, 30 title matches plus many checklist and multi-word matches, then assert that later stages still contribute and the total stays at 50 or fewer.